Release times on the home search results come out wrong for timestamps like "/Date(123+0800)/". The timezone digits get glued onto the milliseconds, or parsing crashes. With no digits at all, it throws. The time should reflect only the actual timestamp, and a value with no digits should show an empty time.

Right now getNumbers in HomeSearchResultListAdapter strips every non-digit with "[^0-9]" and parses what is left. For "/Date(123+0800)/" that gives 1230800, which is not 123. An offset on a real millisecond value makes the joined string about ten thousand times too large, though it still fits in a long. If there are no digits at all, Long.parseLong("") throws NumberFormatException. The sign is also lost, so dates before the epoch parse wrong.

I'll match the first "-?[0-9]+" with find() and parse only that group. If nothing matches, I'll fall back to "0". The offset only names the zone, so dropping it is right. A minus sign directly before the first digits stays part of the number. A very long first digit run can still overflow parseLong. NewsSearchWebAdapter and TechnologySearchAdapter had the same strip-all logic and get the first-digit-run form too. Tests should pin down the offset case, a negative value, and a string with no digits.